The reader's style panel (page animation, bold weight, text size, brightness and the list of colour styles) does not build inside the file explorer app. It still depends on helpers the app does not have: a global context, a brightness config object, colour extension getters, a dp conversion extension and a drawable selector builder. Its view ids also no longer match the style dialog layout, and its adapter no longer matches the shared base class. The panel should build and behave as it does now, with the same preferences and limits, so users can change reading style from the book menu.

Today the controller shows and hides the panel through a root view, and checks the page animation and bold radio buttons only when the stored index fits the group's child count. It sets the text size bar to the size less 5 and tints the labels, radios and bars from the activity's colour getters. Brightness comes from AppConfig.brightness unless the "brightnessAuto" preference is on, in which case the bar shows 0. The global appCtx serves the preference read and ThemeConfig.applyConfig. The list items get their ring from DrawableSelector.shapeBuilder with a 2 dp stroke, and the height cap subtracts 50.dpToPx(). None of those helpers exist in this app, so the file cannot compile.

The fix is a port, not new behaviour. I switch each dependency to what the app provides. ThemeColors.getBackgroundColor and getPrimaryTextColor replace the colour getters. ReaderSettings.instance.loadBrightness and saveBrightness replace AppConfig.brightness, and ScreenUtils2.dpToPx replaces the extension. SelectorShapes.factory.builder replaces the drawable selector, and App.getAppContext() replaces appCtx. I also rename the binding references to the style layout's ids: the container becomes scrollView, the groups become pageAnimGroup and fontGroup, the bars become fontSizeWidget and dimmingSeekBar, and the auto toggle becomes autoDimmingRadio. Writing a compatibility shim that recreates the old names would be quicker. But the reader would then carry a second set of helpers beside the app's own, so I use the app's API directly.

There are a few spots to be careful with. The builder's method names differ: the default stroke colour becomes setStrokeColor, and the background colours become setSolidColor, setPressedSolidColor and setCheckedSolidColor. I keep the same shape value, the 2 dp stroke and the accent colour for the checked stroke. I need to confirm ScreenUtils2.dpToPx returns an Int, because maxHeight is compared with and assigned to the layout params height. The background strip used bottomBackground, and as far as I can tell the app's theme helper only offers the general background colour. So the strip takes that colour, which is a small visual change I accept. LiveEventBus.get needs its type spelled out as Boolean for "upConfig", which matches how the reading activity observes it.

The behaviour I must keep: out-of-range animation and bold indexes leave the current check alone. The text size offset of 5 stays in both directions, with the 200 ms debounce. Dragging the bar while auto brightness is on switches auto off and stores that. The brightness is saved only in onStopTrackingTouch. Tapping the toggle flips the preference, shows 0 under auto, and still applies the stored brightness. The cutout padding and insets consumption stay. The height adjustment still only replaces layout params when the height actually changes, because it runs on every layout pass. Tapping the style already in use still does nothing.

Other code has to line up too. The shared RecyclerAdapter names its hooks createBinding, convert and setItemListeners, so StyleAdapter overrides those instead of getViewBinding, onBindItem and registerListener. The style dialog layout must define every renamed id, which I still need to check against the layout file. ReadBookActivity builds this controller and exposes upPageAnim and upStyle, which the listeners call through a safe cast.

A Robolectric test should open a book in ReadBookActivity, bring up the style panel and check four things. Picking another list entry changes ReadBookConfig.styleSelect. Choosing a bold radio sets textBold and posts "upConfig". Releasing the brightness bar stores its progress through ReaderSettings. Toggling auto brightness flips the "brightnessAuto" preference and sets the bar to 0 while auto is on.